The fragments look up their views and menu items through R.id_2 instead of the standard generated R.id class. This breaks the build, or at least fails to match the IDs that the layouts and menus declare. It affects the theatre screen (Tiyatro) and its sibling fragments (Sinemalar, Metrolar, Baskan, Ozgecmis and others). Every view lookup, the home menu handler and the weather-item hiding must resolve against the real resource IDs, so that the screens compile and can find their list, progress bar, refresh button, swipe layout and menu items.

In onCreateView, Tiyatro binds its loading text, hiding text, list view, progress bar, hiding linear layout, refresh button and SwipeRefreshLayout through R.id_2. The switch in onOptionsItemSelected matches R.id_2.anasayfa_menu_btn. onPrepareOptionsMenu calls menu.findItem(R.id_2.weather) and then hides the item. Android's generated resource class exposes view and menu IDs under R.id. Where id_2 comes from is unclear, but it does not fit how the layouts reference these IDs. Every lookup has to go back to R.id, and the names after the prefix stay the same.

This is a prefix correction, not a redesign. I'm not introducing constants or aliases, because a second indirection would just recreate the confusion. The same pattern shows up in Sinemalar, Metrolar, Baskan, Ozgecmis and other files, so I'm fixing them together. The whole project should end up with no references to id_2. A leftover anywhere would keep the build broken, so I'll search the whole project for id_2 once I'm done.

There are edge cases. The switch case in onOptionsItemSelected needs a compile-time constant. R.id fields are constant in an application module, so the case label stays valid. If this code ever moves into a library module, it would need if/else instead. The comment about findItem returning null still applies: the host menu has to define R.id.weather, or item.setVisible will throw. That is worth checking in the menu XML. A test should inflate Tiyatro and confirm that every bound view is non-null. It should also confirm that preparing the options menu hides the weather item without a null dereference, and that selecting anasayfa_menu_btn swaps in Anasayfam.